Download state is currently tracked with bare numbers (0, 1, 2, 4), explained only by comments, and the pause helper writes the same bare "4" on its own. The worker's comments call that state "cancelled", while the UI uses it to mean "paused". The foreground notification id is also an inline offset. I want these meanings named and shared so the worker and the pause path cannot drift apart.

Right now `DownloadWorker` checks `task.status == 4` and returns failure. It writes 1 before starting, 0 before the VIP retry, and 4 when a `CancellationException` arrives. `pauseDownload` in the fragment code also writes 4 after cancelling the unique work. So "4" really means a user pause, not a terminal cancel, even though the comment says CANCELLED. I'll add a shared `DownStatus` holder and use `PAUSED`, `DOWNLOADING` and `WAITING` at those spots, in both the worker and `pauseDownload`. That keeps the status one side writes and the other reads in a single place. Status rows already live in the database, so the constants probably need to keep the same stored values (4, 1, 0), or existing paused tasks would stop matching. I need to confirm that when I define them. The `== 2` completed check stays a raw number for now. It is a small leftover, but it does not block this step.

I'll also move the `id + 10000` foreground id into a `foregroundId(id)` helper. That way anything else that posts or cancels this notification can share the formula. Whether `DownloadNotifier.cancelNotification` uses the same id still needs a look. A test should check three things: a worker that sees a paused task returns failure without downloading, cancellation stores the paused status, and `pauseDownload` and the worker write the same value.